Several activities import their presenter and view interfaces under misleading aliases. Examples are a sales-return view imported as BaseView, and an OtherPayPresenter imported as CashRegisterPresenter. Readers and search tools cannot tell which type is really in use. The real type names should be used everywhere so the code is honest and easy to navigate.

In this activity, app.jxc.base.SalesReturnDetailView is imported "as BaseView", and the class implements BaseView alongside BaseActivity<SalesReturnDetailPresenter>. The alias hides the actual contract. A reader could take BaseView for a generic base interface when it is the sales-return detail view. The same pattern shows up elsewhere with misleading aliases, such as PrintTemplateSettingView as StatusCodes and SalesOrderInfoView as SalesReturnSelectGoodsByOrderView. Here I drop the alias, import SalesReturnDetailView directly, and name it in the class header.

The alternative would be to keep aliases but choose better names. That still adds an indirection for no gain, because the real names don't clash with anything in these files. Removing the alias is the cleaner fix. I need to replace every use of the alias in the file. In this file the alias appears only in the implements clause, though I should confirm nothing else refers to BaseView. Behavior stays identical, so no new test is needed. A successful compile is the check that every reference was updated.